The container has a field called "layoutLocked" that does not lock anything. Whenever a mode switch has to wait, because the container has no height yet or private chat is not ready, the field stores whether that switch should be animated. Later it is passed back as the animated argument. The name makes readers think there is a layout lock, which leads to misreading when debugging deferred switches and the private chat monitor. Please give this state, its accessor and the related comments names that say what it really holds. Runtime behaviour must stay exactly the same.

The container can put off a mode switch. When `getHeight()` is 0 in the general switch path, it stores `pendingMode = targetMode` and `layoutLocked = animated`, then returns. The private chat path does the same when it is not ready, and schedules `checkPrivateChatState()` after 1000 ms. Later the deferred switch is applied in two places: the runnable around the pending check, and the manual apply block that runs when `pendingMode != null && getHeight() > 0`. Both copy the two values into locals, clear them, and call `switchToMode` with the mode and the copied flag (`lockedToApply` in the runnable, `lockToApply` in the manual apply block). So the boolean only ever holds the `animated` argument of a postponed call. Nothing about it locks the layout.

The cause is plain naming drift. The field is called `layoutLocked`, its static accessor is `isLayoutLocked`, and the locals are `lockedToApply` and `lockToApply`. One comment says it saves the current mode and the "locked" state. All of this suggests a guard against layout changes, and a reader could reasonably go looking for code that honours that lock. Renaming the field to `pendingAnimated`, the accessor to `isPendingAnimated`, and the locals to `animatedToApply` makes each use read as what it is: the animation flag that goes with `pendingMode`. I also want the comment in the manual apply block to say it saves the pending mode and its animation flag.

I am keeping this to a pure rename on purpose. I could fold the two fields into one small pending-request object, or drop the flag and always apply deferred switches without animation. Either would change behaviour or add structure that nobody asked for. The field stays `volatile` and keeps its default of `false`. The reset path that sets `currentMode` to SINGLE, clears `animating`, and nulls `pendingMode` still clears this flag too. Every place that writes, reads, or clears it keeps doing exactly that, just under the new name.

The private chat monitor needs care. Its runnable checks the flag together with `isRemoteVideoCanvasReady` to decide whether to keep calling `restorePrivateChatLayout` and to re-post itself every 500 ms. The delayed timeout runnable checks the same flag before it calls `stopPrivateChatMonitor`. After the rename those sites call `isPendingAnimated`, so their behaviour does not change. Reading them under the honest name, though, shows that the monitor depends on a deferred switch's animation flag. That coupling is unclear and probably deserves a separate look. It is not something this rename should change.

The change stays in this class. The accessor is a public static method, so I still need to search the project for any other callers of `isLayoutLocked` and update them. If the renamed field or accessor is reached in any way that does not go through a compile-time reference, that also needs checking, because such a caller would break quietly.

A test should pin down that behaviour is the same. With zero height, a request for a mode with `animated` set to true should leave that mode pending. Once height is positive and the manual apply runs, `switchToMode` should be called with that mode and `true`, and both pending values should then be cleared. The same should hold with `false`. A reset should clear both pending values. The private chat monitor should keep re-posting only under the same conditions as before.